The step that clears leftover part files from an earlier run in FindProteinsProcessor lists every file in each task's output directory and then checks names one by one inside the loop. It should select only the stale parts up front, so the cleanup is shorter and easier to read. Behaviour must not change.

Right now, for each BlastTask, the code lists everything in the output directory plus "/" plus the task name. Inside the deletion loop it deletes only the entries whose name starts with the task name followed by ".part". The other files are listed for no purpose, and the name test is mixed into the deletion loop. I want to pass a two-argument lambda to listFiles. That resolves to the FilenameFilter overload, not FileFilter, and it receives the bare file name as a String. That is the same value getName() returned, so the startsWith test matches the same entries as before. The loop body then becomes an unconditional delete. The local name is assigned once per iteration, so it is effectively final and the lambda can capture it.

listFiles still returns null when the directory is missing, so the old != null guard has to stay. The delete result is still ignored, as it is now. The outer loop's ok condition does not change. A test should build a task directory with a mix of ".part" files and other files, and check that only the part files disappear. It should also check that a missing task directory causes no exception.